The verification-code button on the public parking screen rejects valid mobile numbers, such as those starting with 17 or 19, with "请输入正确的手机号码". Users with these numbers cannot get a code. Any 11-digit number starting 13 through 19 should be accepted here, and on the login and rent screens too.

In the vertify click handler, PublicPark checks phoneNo against "1[3|4|5|8][0-9]{9}". That character class only allows 3, 4, 5 or 8 as the second digit, so 16x, 17x and 19x numbers fall through to the "请输入正确的手机号码" toast. The class also lists '|' as a literal character, so a stray pipe would be accepted as a second digit, which was never intended. I'll use "1[3-9][0-9]{9}" in both the accept test and the else-if branch. A range reads more plainly than a longer list of digits. It drops the pipe, keeps the 11-digit length, and still rejects 10x–12x. Whether isTrue matches the whole string or only a part of it probably still needs a look. The empty-string branch and its "手机号码不能为空" toast stay as they are.

The same literal appears in Login, in both the vertify handler and the later login-time check, and in Rent's btn_verify handler. All of them need the same edit, or one screen would still turn away a number another accepts. A shared constant would be tidier, but a minimal edit in each place keeps this change small. The UI tests should type numbers with 17 or 19 prefixes into these flows and expect the code-sent path, for example "验证码已经发送". The existing invalid-number case should still show the error toast.